The maps screen sets up the map and reads a last-known GPS location on the assumption that location permission is already granted. When only coarse location is granted, or none, this can fail. The screen should work in every case: show the my-location layer when either location permission is held, and fall back to the default camera point when fine location is missing.

Right now onMapReady sets isMyLocationEnabled to true and calls getLastKnownLocation with GPS_PROVIDER without checking anything. The @SuppressLint("MissingPermission") annotation hides the lint warning, so nothing stops this. checkLocationPermission only runs after the layer is already enabled. If no permission is granted, enabling the layer is probably rejected. The GPS provider needs ACCESS_FINE_LOCATION, so with only coarse permission the lookup fails too.

I'll check both permissions with ContextCompat.checkSelfPermission. The my-location layer is enabled if either one is granted. The GPS lookup runs only when fine location is granted; otherwise loc is null and the existing fallback to the default point applies. I'm not switching to a different provider for the coarse case, so the behaviour stays simple: no fine permission means the default camera.

The tests should cover three cases. With coarse only, the layer is enabled and the camera sits at the default point even when a last-known GPS location exists. After fine is granted, the camera moves to that location. With neither permission, the layer stays disabled.